Screen tests that change app-wide settings held in static fields, such as the chart duration and the session timeout, leave those changed values behind for later test classes. That makes later tests depend on run order. Each test should finish with these settings back as they were before it began.

ScreensHarness already pauses and restores shared state around each test. In the @Before method it turns off the server's price auto-walk and pauses ShadowChoreographer, and the @After method turns both back on. Constants.ChartDuration and Constants.SessionTimeout are plain static ints, though, and nothing resets them. If a test lowers the session timeout or shortens the chart window, the change lives on in the JVM and reaches whatever test class runs next.

The simplest fix sits in the harness hooks that already exist. I capture both values into private instance fields before each test and write them back after it. Snapshotting is better than resetting to hard-coded defaults, because it does not need to know the defaults and it stays correct if other code sets them first. This only covers the two statics. Any other static setting would need the same treatment, which still needs a look. A useful test changes one of them in a screen test and checks that the next class sees the old value.